The downloader has two problems with temp files. First, if a download's temp file is already at least as long as the known total size, it reports the download as finished, but no final file ever appears. The bytes stay in the ".temp" file. Second, if the temp file cannot be opened (for example, a directory sits at that path), the error path crashes instead of reporting an error. Callers need a completed download to leave a real file, and a broken temp path to be reported as a normal error.

When run() finds a temp file whose length is non-zero, a download record exists, and totalSize is non-zero and no larger than the temp file, it takes a shortcut. It marks the download DOWNLOAD_STATUS_FINISH, stores completedSize, updates the record through downloadDao and calls notifyCompleted without making a request. That shortcut never moves saveDirPath + tempFileName over to the target file, so the completed download has no file at its final path. I will rename the temp file to file just before notifyCompleted. That keeps the shortcut with no request, and I will fix the comment so it says the temp file becomes the file. Copying the bytes would also work, but a rename is simpler and leaves no temp file behind. The return value of renameTo still needs a look.

In the FileNotFoundException and IOException handlers, downloadRecord is dereferenced with no check. If the temp file fails to open before a record exists, this throws a NullPointerException instead of calling notifyError. I will guard both record updates with a null check and still call notifyError with ERROR_TYPE_1 or ERROR_TYPE_2. Also, where the code deletes the stale temp file and reopens tempFile as a new RandomAccessFile, the old handle is never closed, so I will close it first.

The test should pin down two cases. In the first, a directory sits where the temp file should be, and the only callback is the ERROR_TYPE_1 error. In the second, the temp file is written to the full size, a paused record with matching sizes is stored, and running the entity gives only "completed". The final file must then hold exactly those bytes, and the temp file must be gone.